Our app ships its own helper classes under package names that some library dependencies also use, such as `androidx.pdf.util.Preconditions`, which supplies `getSp` for our typography. When the real library class is on the classpath too, the two probably collide and the build breaks, or the code may resolve to the wrong class. The app's helpers need names that no dependency can clash with. All typography, screen and feedback code should keep working exactly as it does now, with the same text sizes, line heights, letter spacing and feedback-source types.

This file builds two `Typography` values. `PdfViewerSearchAppTypography` puts locally named styles into slots whose names don't match them. `PdfViewerMediumTypography` repeats those styles, but its button and caption use Medium weight. Each `TextStyle` gets its font size, letter spacing and line height from `Preconditions.getSp(n)`, imported from `androidx.pdf.util`. The sizes are 16/20, 18/22, 16/20, 20/24 and 12/16, all with zero letter spacing and centred text. None of that should change. Only the class that supplies `getSp` should change.

The problem is the class name. `androidx.pdf.util.Preconditions` is our own helper, but it has a fully qualified name that a real library can also define. If a dependency brings in a class with that exact name, we probably get a duplicate-class failure at build time. Failing that, one class silently shadows the other, depending on classpath order. The same risk applies to `androidx.media3.ui.HtmlUtils` and `androidx.compose.runtime.internal.Thread_jvmKt`. Those come up in the tap-to-search typography and the QR scan screen, so they should be handled in the same pass.

I will rename our classes to `PreconditionsApp`, `HtmlUtilsApp` and `Thread_jvmAppKt` and keep their packages, then point every reference at the new names. I also considered moving them into a package of our own. That is cleaner in principle, but it changes the same import lines and more files besides. A rename keeps this change mechanical and easy to review. An import alias in Kotlin would not help, because an alias only changes the name used in source. The two classes would still share one fully qualified name, so the collision would remain. Excluding the conflicting dependency is not an option if we actually use it.

The main edge case is that `Preconditions` is more than a holder for `getSp`. It is also used as a type. `FeedbackState.openSource`, `FeedbackAction.StartFeedbackFlow.source` and `FormFeature.State.openSource` are declared with it. `FeedbackFlowSource$Menu` is a Java class that extends it. Every one of these has to move together, in Kotlin and in Java. Any reference left behind either fails to compile or, worse, binds to the library's class of the same name if one is present. So I will search the whole project for each old fully qualified name, not only the files I already know about. That includes the other subclasses of the feedback source, which probably exist next to `Menu`.

In this file, every `getSp` call has to change. A single missed call would still import the old name and bring the clash straight back. The numeric arguments must stay exactly as they are. The comment in `PdfViewerMediumTypography` says its styles have to stay in step with `PdfViewerSearchAppTypography`, so I will check both blocks for the same values after the edit. The same goes for `TapToSearchTypography` and the QR title style, which uses 18sp text on a 24sp line height.

A test should pin the typography down. For each slot in both typographies, it should check font size, line height, letter spacing, weight and alignment, so a rename can never quietly change a style. The feedback state tests should build a `Menu` source and check that `openSource` and `resultsData` pass through unchanged. A build-level check that nothing references the old names anymore would stop the clash from coming back.